The phone's bank app cannot receive anything from the game. The player's account and balance, new statement entries, the list of taxes owed, and the answer to a requested transfer all have no way in. The bank screens therefore stay empty, and a transfer can only end by timing out. The game engine should be able to push each of these into the app. The screen the player is looking at should update at once, and the other screens should show the new data when they are opened.

BancoApp already has the screens (SCREEN_HOME, SCREEN_EXTRATO, SCREEN_IMPOSTOS), fillList for rows, and a transfer flow. That flow sets countdownState and arms confirmTimeout on the handler while it waits for an answer. What is missing is the inbound side: the engine has nothing to call. It now builds BancoApp inside buildCelular alongside the other phone apps. The engine probably calls from its own thread, so each new entry point wraps its work in activity.runOnUiThread rather than touching views directly. I keep them public final so the names the engine binds to stay fixed.

The first three methods first store state and only redraw if their screen is the current one. If the screen is elsewhere, the data waits until it is opened. setConta records the account number and balance and turns showBalance on. It also sets accountData to an empty array if it is still null, so the taxes screen can open before the real list arrives. addExtrato inserts at index 0 so the newest entry comes first. setImpostos builds its entries from parallel arrays, which assumes the engine sends arrays of equal length. That is worth checking on the engine side.

onTransferResult returns early unless countdownState is 1, so an answer that arrives after the timeout, or arrives twice, is dropped. Otherwise it clears the state and cancels confirmTimeout. On success it takes newBalance and resets the input. On refusal it keeps what the player typed and shows the notice as an error. Tests should check these points: a late result is ignored, a refusal keeps the inputs, statement entries stay newest first, and no screen other than the current one is redrawn. The engine-side bindings also still need to be added.